The workout and diet plan lists in the plans screen need to drive behaviour that belongs to the hosting screen, such as opening the days bottom sheet or navigating when a plan is tapped. Today their item handlers only have a generic Context to work with, so they cannot get at the screen's own methods. Plan items should be able to trigger that screen-level behaviour directly.

WorkoutPlansAdapter and DietPlansAdapter are inner classes of PlansActivity. Each keeps a public list of plans and a Context that comes in through its constructor. A Context can't be used to call PlansActivity's own methods, like its DaysBottomSheet callbacks, unless it is cast. Because the adapters are inner classes, the outer instance is already reachable as PlansActivity.this. So I'll store it in a public field named activity on each adapter, which gives click listeners and view holders a plain, typed handle without casting.

I'm not changing the constructors. Existing callers stay valid, and the field is set when the adapter is created. The other files that change probably use this field from their item click handling, so I need to check what they call on it. A test should check that tapping a workout plan and tapping a diet plan each reach the expected PlansActivity behaviour.